The dongle-connectivity flow and collector classes have constructor properties with odd backtick-quoted names that begin with a dollar sign, such as `$downstream`, `$service`, `$this_addDongleWifi` and `$this_connectTo`. They are hard to read, awkward to type and unlike the rest of the Kotlin code. They should have plain descriptive names, and behaviour should stay exactly as it is.

WifiCharacteristicCollector takes the downstream collector and the DongleConnectivityServiceImpl as `$downstream` and `$service`. Every use needs backticks. On a CharacteristicsDiscovered event with both characteristics present, it turns on notification for the retrieve characteristic through the service's bluetoothAdapter. It then writes wipeByte to the enable characteristic and emits enable downstream. Nothing about that logic is wrong. The problem is the names only, so I rename them to downstream and service and leave the order of setNotification, writeCharacteristics and emit as it is, along with the ClassCastException comment.

The same naming shows up in DisconnectStateCollector, both permission collectors, WifiCharacteristicFlow and DisconnectStateFlow, so I rename them all together for consistency. The flows' receiver-style names `$this_addDongleWifi` and `$this_connectTo` become upstream, which says what they are. The properties are private and passed positionally, so call sites should not break. I still need to check whether anything builds these classes with named arguments. Existing tests should pass unchanged. A useful one would pin down that only enable is emitted, after the notification and the wipe write.